When a user is not logged in and marks or unmarks several products as favorites in quick succession, some changes can be lost. The locally stored favorite set should reflect every mark and unmark. Overlapping operations must not overwrite each other's results.

For the non-network path, marking and unmarking a favorite run in a Completable.fromAction that reads the stored set with getFavoriteIdSet, adds or removes the productId, and writes it back with saveFavoriteIdSet. That is a read-modify-write with no coordination. If two of these actions run at the same time on different threads, both can read the same old set. The second write then drops the first one's change. The favoriteChanges event still fires for both, so the UI and the stored state can disagree.

The fix is to make each read-modify-write atomic. Both mark and unmark lock on the same monitor, the repository instance. Then an add and a remove on different products cannot clobber each other either. I'm leaving the network branch alone, since it mutates favoritesCache.productIds separately. Whether that path needs its own guard still needs a look. A test should fire many concurrent marks and unmarks and check that the final stored set holds exactly the expected ids.